The fans list screen's view contract no longer matches what the screen actually implements or what the idols list uses. The names and signatures differ, and the fans view no longer describes load, empty, paging and follow/unfollow outcomes consistently. Both list contracts should agree so the screens build and behave alike.

Today MyFansView declares showLoadError(init, …), showActionError(focus, …), showLoadMoreError, showLoading, setFans, appendFans and a combined onFocusResult(focus, isSucc, pos). MyFansActivity, however, overrides onLoadFailed, onEmpty, onLoadSuccess(refresh, hasMore, fansNum), showData, appendData, onFollowResult and onUnfollowResult. Those @Override annotations match nothing in the interface, so the contract and the implementation have drifted. I could rename the interface to the activity's current names. Instead I am moving both MyFansView and MyIdolView to one shared vocabulary: showError, showPaging, showEmpty, showUsers, appendUsers, showFollowResult and showUnfollowResult. That way the two list screens read the same.

Only the fans version of showPaging carries fansNum, since the fans screen uses the count. FansPresenter and the idol presenter probably call the old names, so they still need a look. Follow and unfollow become separate results with a message, not one focus flag with a position. Error handling keys on refresh: after a failed refresh the activity shows the error view only when nothing is loaded yet. A test should check fans rows, following back and unfollowing from a row, and that a stale fans_num sets IS_FOCUS_LOADED. For idols it should check that a confirmed unfollow removes the row on the user's own list but keeps it on another user's list.